The people selector screen no longer builds against the libraries the app now uses. It imports packages that do not resolve (binder.ItemBinder and bindings.BindingIds). Several calls, such as the status bar setup, the header setup and the divider builder's short methods, do not match the APIs the project actually provides. The screen should compile and behave like the other people-management screens: a white status bar, a titled header, one-pixel list dividers, a member list that refreshes when a group is shown, and the view model bound to the layout. It should also accept the read-only group lists that callers pass.

Right now the activity binds its view model through BindingIds.viewModel from a bindings package. It renders member rows through an ItemBinder from a binder package with an onBind override. It sets up the status bar with StatusBarHelper.setStatusBar and prepares the header with header.setup(). It builds the list divider with calls named h, a and b, and refreshes the member adapter with d. I cannot tell what those one-letter names are meant to do. None of these line up with what the rest of the module compiles against, so the screen is a build break rather than a runtime bug.

The sibling screens show what to move to. AddRefPersonActivity already imports the generated BR from com.sensetime.aid.senseface.videoplayer, and PeopleMgtAddActivity moves from BindingIds.viewModel to BR.viewModel while AddRefPersonActivity moves from StatusBarHelper.init to StatusBarHelper.applyStatusBarWhite. I follow the same pattern here instead of adding a local constant or a wrapper. A second binding-id source would just drift again.

For the member rows, the adapter in use is the expandrecyclerview one. Its per-item hook is RecyclerViewSingleTypeProcessor, which is an abstract class, not an interface. So the anonymous object needs the constructor call, and the override becomes onBindViewHolder. The body keeps the same holder, position and data parameters, so the row binding logic stays as it is. The data refresh becomes notifyDataChanged(group.group_persons). For the divider, RecyclerViewLinearItemDecoration's builder takes thickness(1), color(...) and create(). That keeps the one-pixel divider in pop_list_divider colour. For the header, I use hideBack(). This is a deliberate behaviour choice rather than a rename: the header shows the title but no back button. I should check that this is what the selector flow expects and that the user can still leave the screen another way.

onGroupsLoaded and setupGroupList currently demand a MutableList of PeopleMgtGroup. Neither one mutates the list. They check for null or empty, show layoutEmpty and hide rvPeople, or hand the groups to a freshly built expandable adapter. Widening both to List lets callers pass read-only lists, which is probably what the view model now exposes. The null-or-empty branch stays the same, so an empty or missing result still shows the empty layout. The comment on setupGroupList still holds: a new adapter per load, sharing the activity's selectedList, with selectedGroups starting empty.

Other screens change alongside this. PeopleMgtAddActivity moves to BR, uses setText/isChecked/setupLinkMovement on cbAgree, reads currentOrg, and takes a non-null group in onGroupSelected. OrgSelectPopup gains a refillable org list, and AddRefPersonActivity's view ids and status bar call change. I should confirm that no other file in the module still imports binder or bindings, and that layouts for those screens declare the ids now referenced.

A test should pin down several things. The activity inflates with the view model bound through BR.viewModel. The member RecyclerView gets exactly one linear divider decoration. Showing a group populates the member adapter with that group's group_persons and re-renders when a different group is shown. An empty or null group list makes layoutEmpty visible and rvPeople gone. A non-empty immutable list reaches the expandable list without a cast or copy. Multiple choice mode on elvPeople should still be set after setup.